The data binding implementation classes do not compile from source. They import the resource id class as `R$id`, which Java source cannot reference, and they type `sIncludes` as `ViewDataBinding.i_2`, a name whose meaning is unclear and which probably does not resolve against the data binding library. The binding classes need to build cleanly with the standard resource and library names.

Right now `ActivityLibChoiceProvoinceBindingImpl` fills `sViewsWithIds` through `R$id.choice_province_title`, `R$id.choice_province_search`, `R$id.choice_province_recycler` and `R$id.choice_province_search_recycler`, mapping them to slots 1 to 4. Java source has to reach the nested id class as `R.id`, so I import `com.caltevan.base.R` and write `R.id.*`. The `sIncludes` field is declared with the type `ViewDataBinding.i_2`, and I don't know what that name refers to. I type it as `ViewDataBinding.IncludedLayouts`, the nested type that binding implementations normally use for included layouts. It stays null, so nothing changes at runtime.

The slot numbers matter more than anything else. The class comment puts the root LinearLayout at slot 0 and the four ids at slots 1 to 4, for a count of 5. The constructor casts depend on that order, so I leave each mapping exactly as it is. The same edit is needed in the other binding impls that use `R$id`. Those include the ticket client ones, which import `com.caltevan.ticket.client.R` instead of the base package. A compile of the module is the main check. A simple inflation test that confirms each bound field is non-null with the expected view type would pin the slot order.